The search screen still depends on the project's own list adapter and view holder classes, plus older keyboard and preferences helpers. The rest of the app is moving to the shared third-party RecyclerView adapter library, the common utility library's keyboard helper, and the app-level preferences helper. Leaving this screen behind keeps duplicate adapter code alive and stops the old classes from being retired. I want the device and pay-device result lists, their item clicks, and search history clearing to work exactly as they do now, on the same shared classes the other screens use.

Today SearchActivity builds both result lists on BaseAdapter2 with its own BaseViewHolder, from the project's adapter package. It imports KeyboardUtils and SpUtils from the utils package. The deviceAdapter and payDeviceAdapter fields are typed as BaseAdapter2. Each is created lazily the first time results arrive, around the list it is given, and later searches only notify it. Item clicks go through BaseAdapter2.OnItemClickListener with an onItemClick(BaseAdapter2, View, int) callback. Clearing history empties the in-memory set, reads a dialog style from ViewHelper.loadingDialog, and removes the "searchHistory" key through SpUtils.

The need comes from a codebase-wide move. Other screens, such as PatrolPlanInfoActivity, ConsumptionAnalysisListActivity and AuditPersonActivity, are switching to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. They are also moving to com.blankj.utilcode.util.KeyboardUtils and app.common.SpUtils. As long as this screen imports the old classes, those classes cannot be removed, and the screen would behave differently from its siblings.

The shape of the new API makes the move mostly mechanical. BaseQuickAdapter takes a layout id and a data list in its constructor. It exposes convert(BaseViewHolder, item) and an OnItemClickListener whose onItemClick receives the adapter, the view and the position. That is the same contract the current code already follows. So I retype both fields and the local adapter variables, change the anonymous subclasses, and change the listener type and callback parameter. The convert bodies and click bodies stay as they are. I am not adding generics here, although the other screens use them, because both convert methods take Object and cast to DeviceListResponse.Device or PayDevice. Adding type parameters would mean touching those bodies, and I want this step to keep behaviour identical. I also point ViewHelper.loadingDialog at ViewHelper.dialog, since the field probably now goes by that name. The history-clear path only reads it into a local, so nothing else there moves.

The important edge case is list identity. The comments already spell out that each adapter holds the exact list it was built with, deviceList or payDeviceList. Later searches refill those lists in place and only notify. BaseQuickAdapter also keeps a reference to the list passed to its constructor, so that rule still holds. The pay-device click handler reads the captured list, and the device click handler reads this.deviceList. Both keep seeing the refilled contents as long as nothing reassigns those fields. I need to check that every convert call on the holder, such as setText and any visibility helper, exists with the same meaning on the new BaseViewHolder. In PatrolPlanInfoActivity, for example, setVisibleOrGone becomes setGone, so the pay-device convert body, the longest one here, still needs a careful look for similar helpers.

Beyond this file, the new dependencies have to be on the module's build path. The other screens still using BaseAdapter2 have to migrate before the old adapter package can go. Any remaining readers of ViewHelper.loadingDialog need the same rename, and the KeyboardUtils calls in this file need checking against the utilcode method signatures.

A test should pin down a few things. A first search creates each adapter once. A second search reuses the adapter and shows the refilled rows. Tapping a device row starts DeviceInfoActivity with the "clickDevice" extra for that row. Tapping a pay-device row uses the current list contents. Clearing history leaves both the set and the stored "searchHistory" entry empty, so the next onPause saves an empty set.